In the video grid adapter's getView, the label that shows each video's title is held in a variable named txtPrice. That name is misleading, since nothing there is a price. The same holds in the sibling grid and album adapters. The variable should be named for what it shows, so readers are not misled.

In getView, the adapter inflates videosubmenu when no recycled view is passed in. It then finds the TextView with id text and stores it as txtPrice. It applies the bold vijaya font through Common.setCustomFontBold and sets the text to Title[position]. Nothing there is a price. The name probably came along from an older list layout, and it makes the row binding harder to read.

The fix is a pure rename to txtTitle. Nothing else changes: the findViewById lookup, the 16:9 thumbnail height sizing, the font call and the Picasso load stay as they are. GridViewAdapter and AlbumGridViewAdapter use the identical txtPrice pattern, so I rename it there too and keep the three adapters consistent. The variable is local to getView, so no other code can refer to it. Behaviour is unchanged, so no new test is needed beyond checking that the build still compiles and the titles still render.